Our shared test fixture for a signed-in user with an agenda does not cover per-user agenda settings. Ann's agenda "Weekly sync" has no saved preferences, so no test exercises screens that load an agenda while a user setting is attached. We want the fixture to describe Ann as having switched off the agenda's upcoming meeting notices. Then tests that rely on it, such as the inbox test, show that a stored switch is present without breaking anything.

SignedInAgenda serves a canned JSON:API document. In it, Ann (user 2) manages channel 3, "Weekly sync", and the channel's relationships carry only managers and employees. The agenda's items, the next step and the past meeting follow. Since no user-channel-settings record exists, any code that reads a user's saved switch for a channel only ever meets the empty case in tests. I want the fixture to carry one realistic setting. It is a boolean with key "upcoming-meeting" and value false, so tests exercise parsing of the included record and the relationship from channel to setting. I give it the id "2-3-upcoming-meeting", which reads as user, channel and key. It points back to channel 3 and user 2, so resolving either direction works.

I put this in the shared fixture rather than in a one-off server in a single test. The point is that every screen built on this agenda has to tolerate a stored switch. The class comment needs a sentence saying Ann switched the notices off, so readers of tests know the state. InboxFragmentTest gets a note that the inbox still loads with the switch saved. A test should pin down that the agenda and its items still load as before. It should also check that the upcoming-meeting notice reads as off for Ann. The other tests using SignedInAgenda still need a look, in case any of them assumes notices are on.